Race mode checks on `level_type` in GameViewUI are written as bare integers (1, 2, 4). Readers have to guess which mode each number stands for, and the comments only say "level type 2". The checks should read as named race modes, matching the rest of the game code, so that the mode logic is easier to follow and harder to get wrong.

In GameViewUI, appraisals are created only when `lvinfo.level_type` is 1, 4 or 2. The timer turns red, and the last-place hint shows, only when `lvInfo.level_type == 2` and `jpctGameView.getLastCarIsPlayer()` is true. Those numbers mean combat, destroy and knockout, and nothing in the file says so. The same kind of raw comparison shows up in CarModelGame (types 1, 4, 5) and SummaryLayer (type 5, gold mode). I am giving these values names on `LevelInfo`: `RACE_MODE_COMBAT`, `RACE_MODE_KNOCKOUT`, `RACE_MODE_DESTROY` and `RACE_MODE_GOLD`. Putting them on the data class means every caller refers to one definition instead of each file keeping its own copy.

This is purely a readability change. Each constant has to equal the literal it replaces, or the appraisal setup and the red-timer behaviour will quietly change. The knockout comment also needs rewording so it names the mode instead of the number. CarModelGame needs an import of `LevelInfo`. A test should confirm that appraisals still appear for exactly those three modes, and that the timer turns red only in knockout when the player is last.